At sign-up, when no community is found and the user picks a region, the profile step still applies the rules of the first region loaded (Zürich) rather than the one chosen. The chosen region's community needs to become the current one, so the profile step asks for what that region requires.

The repository loads a community by id, from the cache or from the SDK, and stores it. It only makes it the current community when none is set yet or when the loaded one has the same id as the current one. During sign-up, the region list loads and its first community becomes current. When the user later picks Copenhagen, loading that community does not replace the current one, so communityFlow keeps emitting the first region's configuration.

A reload with forceRefresh signals an explicit choice, so I will let forceRefresh also make the loaded community current. Plain loads, like the list fetch, should still not steal the selection. Callers that pass forceRefresh for other reasons would now switch the current community too, and I still need to check them. I will update the class doc to say this. The test signs up, picks Copenhagen and checks that the profile step requires the date of birth and leaves the names optional.